The schedule screen has fallen out of step with the classes it depends on. The presenters it drives no longer offer the generic `request` entry points. The base activity's progress helpers and the member grid adapter's methods have also been renamed. As a result the screen no longer builds against the rest of the app. The screen should compile and behave exactly as before. It should load the group's schedule with a waiting dialog, let an admin edit and submit pickup slots, refresh group info afterwards, and show server error messages. Other screens are being brought in line in the same way.

Right now the activity calls `scheduleListPresenter.request(groupId)` when it sets up, and `submitPresenter.request(membersId, groupId)` when the admin confirms. After a successful submit, `SubmitScheduleHandler` calls `groupInfoPresenter.request(groupId)`. It wraps the schedule fetch and the submit with `showProgress` and `hideProgress`. The grid is fed through `membersAdapter.setData(members)`, and edit mode is turned on with `membersAdapter.setEditable(true)`. The presenters, the base activity and the adapter have moved to descriptive, per-purpose method names, so every one of these calls now points at something that probably no longer exists. The sibling classes already use `showLoadingDialog` from fragments and activities, which fits that picture.

The fix is to point each call at its new name, one for one. The schedule fetch becomes `fetchGroupSchedule`, the submit becomes `submitGroupUidList`, and the follow-up group refresh becomes `loadGroupMembers`. The dialog helpers become `showLoadingDialog` and `hideLoadingDialog`, with the same message strings and the same boolean argument. The adapter calls become `setMembers` and `setPressed`. I am not going to add forwarding methods under the old names in the base classes. That would keep two vocabularies alive, and the other screens are moving to the new names anyway. The name `setPressed` for what was the editable toggle is unclear. I still need to look at `GridMemberAdapter` to confirm it is the same flag that switches the grid into edit mode, rather than some view-pressed state. Likewise, the comment on the refresh call talks about refreshing the IM group cache, so I should confirm that `loadGroupMembers` is the same call that used to be `request` on that presenter.

Behaviour has to stay as it is, including the edge paths. When either handler gets a message other than 101, it hides the dialog and then shows the `ERRORMSG` text with the flag set to true, so the user sees the server's message. Both handlers return early when the weak activity reference is gone, and that check is unchanged. In the slot picker, the sentinel nickname "接送人置空" still clears the slot name before `setMembers` is called. In the submit path, the uid string is still joined with commas before it goes to `submitGroupUidList`.

Other files need the matching updates. These include the presenters behind `scheduleListPresenter`, `submitPresenter` and `groupInfoPresenter`, the base activity's dialog helpers, and `GridMemberAdapter`. Other screens that use the old names are being moved to their new names at the same time. I will build the whole app to catch any caller I miss, since the compiler is the real check for a rename like this.

A test should pin down the following. Opening the screen calls the schedule fetch with the group id and shows a non-cancelable waiting dialog. A 101 result hides the dialog and refreshes the grid, while any other code shows the error text. Pressing the confirm image enables the grid and the adapter's edit state. Submitting passes the comma-joined uids and the group id, and on success re-fetches group info before the screen finishes.